In the search screen, results can end up wrong or stuck. If I type a new keyword or pull to refresh while an older request is still out, a slow reply for the old keyword or page can land last. That reply then overwrites or gets appended to the list. When a request fails, nothing happens at all: the refresh spinner keeps turning and load-more hangs, with no sign of the error. I want each reply to show only if it still matches what was last asked for. A failure should stop the spinner and tell the user. A failed load-more should be retryable for the same page.

Right now `search()` builds the URL from the current `page` and fires `cot.getDocuments`. On success the callback writes into the activity fields `topData` and `listData` and sends an empty message 0. `mHandler` then reads `listData` when it runs. If `page` is 1 it replaces the items, otherwise it appends and closes load-more. `callBackError` is empty. So a failed request never stops the refresh spinner and never ends the adapter's load-more.

There are two causes. First, nothing ties a reply to the request that made it. The handler trusts whatever `listData` holds and whatever `page` is at delivery time. A late reply for a previous keyword, or for page 1 after the user has scrolled on, gets shown as if it were current. Two replies racing over the shared field make this worse. Second, the error path is silent. The obvious quick fix would be to keep the shared field and just post something from `callBackError`, but that leaves the staleness problem untouched.

So I'll make each message carry its own context. I'll capture `requestPage` and the `keyword` as finals when the request is built. The rows go in a local list rather than the field, and I'll send `obtainMessage` with what 0 or 1, arg1 set to the page, and a `Pair` of keyword and rows (rows null on error). In the handler I drop any message whose arg1 is not the current `page`, or whose keyword differs from the trimmed text of `etSearch`. Only then do I stop the spinner. A dropped stale message leaves the spinner alone, which is right, because the newer request is still pending and will stop it. This assumes the keyword passed to `search()` is the trimmed field text. Probably it is, but I'll check the callers. For a current reply I set `listData` from the pair and let the existing page-1-versus-append branches run.

On what 1, I show a toast, "加载失败". If `page > 1` I decrement `page` and call `mAdapter.loadMoreFail()`, so the next load-more asks for the same page again. On page 1 I just leave what is shown. `page` is compared before the decrement, so the reply has to match the page it was sent for. A subtle case: a stale success for page N-1 could arrive after a failed page N has stepped back to N-1, and it would pass the filter. That is rare, and it is still data for the right keyword and page.

The other screens getting the same treatment (toast and early return on what 1) fit the same pattern. They don't page, so they only need the error message. Tests should cover the following. A reply for an old keyword is ignored. A reply for a different page is ignored. An error on page 1 stops the spinner and keeps the existing rows. An error on page 2 returns `page` to 1 and marks load-more failed, and the retry requests page 2.